Our Android view and activity code routes its null checks through a helper class, `o.h.b.g`, with one-letter methods: `d`, `e` and `k`. Reading `g.d(view, "arrow")` or `g.k("presenter")` tells nobody what is checked or what fails, and the class itself is unclear. We want these checks to go through the standard Kotlin runtime helpers under their descriptive names. The checks should still fail as they do today, with the same labels. That way the timeline, insights, shop and payment screens read plainly and no longer depend on this class.

In ShowMoreLessButton, every null check goes through the imported class `g`, and it is used three ways. `g.d(value, label)` follows a result that should not be null: the application context cast to AlvorioApplication, and the views returned by `findCachedViewById` for the arrow and `showMoreShowLessTitle`. `g.k(name)` runs when a late-set field is found null. That covers `targetTextViewFull` in the collapse and expand paths and `presenter` in the getter, and each of these is followed by `throw null`. `g.e(param, "<set-?>")` guards the argument of `setPresenter`. The calls are correct but unreadable, and the same pattern appears in InsightsLegendView, LanveRexRowView and PaymentOptionsActivity.

The fix is to name each check for what it does, using `kotlin.jvm.internal.Intrinsics`. `g.d` becomes `checkNotNullExpressionValue`, `g.e` becomes `checkNotNullParameter`, and `g.k` becomes `throwUninitializedPropertyAccessException`. The mapping follows from how each call is used: an expression result, a parameter, or a late field read before it is set. I keep every label string exactly as it is, so any failure still names the same thing. I add the `Intrinsics` import and drop `import o.h.b.g`.

I could replace the checks with `Objects.requireNonNull` or plain `if (x == null) throw ...` blocks instead. That would change which exception types come out, especially for the uninitialized-field case, which has its own type. It would also make these classes inconsistent with the rest of the codebase that uses these Kotlin-style guards. Dropping the checks is not an option either. The comment in `setPresenter`'s caller path and the injection comments show the code relies on a presenter being set first, so a clear failure is worth keeping. `Intrinsics` keeps the behaviour and the messages and only changes the names. The Kotlin stdlib probably needs to be on the module classpath already, but I still need to confirm that for this module.

A few details need care. The `throw null` after each uninitialized-property call stays as it is: the compiler cannot tell that the helper never returns, so the `throw null` marks that path as ending there. In the constructor, the label "AlvorioApplication.get(context)" describes a call, but the code actually casts `getApplicationContext()`. I leave the text alone, because changing messages is outside this task. The check also only runs after the cast succeeds, so a failed cast still surfaces as a cast error, exactly as now. The `TextView` casts to the `overrides` type are untouched.

This change has to land across all the files that call `g`, not just this one. InsightsLegendView, LanveRexRowView and PaymentOptionsActivity get the same treatment, and there are probably others. Only after a search finds no remaining `o.h.b.g` references can the class itself go, and that search still needs doing. Import placement is cosmetic, and I put the new import at the top of each file.

A test should pin down the behaviour rather than the names. Calling `getPresenter()` on a button whose presenter was never injected should throw Kotlin's uninitialized-property exception mentioning "presenter". Passing null to `setPresenter` should fail with the runtime's parameter null check. Expanding and collapsing with a set `targetTextViewFull` should still switch between `Integer.MAX_VALUE` lines with no ellipsize and the collapsed line count with an END ellipsis. The title should show the "less" and "more" strings, and the arrow should rotate between 0 and 180 degrees.